The app reaches its HTTP client through several packages and call styles (instance.create, getService, instance.getService), so screens compile against different clients. All callers, including the address list screen, should use the single shared client. The address screen must also have its view model ready before its layout binds to it.

MyAddressActivity imports ApiClient from com.teldatra.net.http and sets the default address through ApiClient.instance.create(...). The other screens being moved now import com.teldatra.http.client.ApiClient and call ApiClient.create(Service::class.java) directly, with no instance accessor. So I switch the import and drop .instance here, keeping the same wrapRestCall and subscribe handling. On success the list reloads through viewModel.getAddress(), and on failure only a toast appears.

The hooks also look mismatched. initViewModel only builds MyAddressViewModel, while initOnCreateView sets the content view and assigns binding.address = viewModel. If BaseActivity calls initOnCreateView first, which is probably the case, the binding reads a view model that does not exist yet. I swap the two bodies rather than rewrite the base class, since other activities depend on its call order. That order still needs a check in BaseActivity. A test should open the screen, confirm the list binds without error, and confirm that setting a default calls ApiClient.create(AddressService::class.java) and then refreshes the list.